The string-concatenation helper in the odata core package has an opaque name, `f_2`, and it is used from many places: toString methods, exception messages and XML formatting. Readers cannot tell what it does at a call site. Give it a descriptive name that every caller uses, so the code reads clearly, with no change in behaviour.

Today `QueryAliasValue.toString` builds its JSON-style text by calling `f_2.concat3` with the `@type` prefix, the alias quoted by `d_2.quote`, and a closing brace. Nothing is wrong with the output. The name `f_2` just says nothing about what the class does. Its call sites are concat2 through concat6, plus short helpers like `f`, `g` and `h`, so it is a string-building utility. I am naming it `CharBuffer`, which says that in a few characters. I am not adding a second facade over `f_2`, because that would leave two names for one thing.

This is a pure rename, so every importer and every fully qualified use has to move with it. That includes `DataTypeRegistry`, which spells out `com.sap.cloud.mobile.odata.core.f_2` in full, as well as files like `MappedList` and `CastException`. `d_2` keeps its name. A test should pin the exact string `{"@type":"QueryAlias","alias":...}` so any break in behaviour shows up.